The online tracker fails silently. If the tracking server is down or refuses the login, position reports and SOS raise and clear are lost without any trace in the app's log. A user pressing SOS has no sign that the alarm never went out. Once the tracker is stopped, starting it again sends no more fixes. A refused login also leaves the connection open, and a fix sent while a new position arrives can mix values from two locations. Failed reports and alarms should appear in the log, a restarted tracker should report again, and each fix should describe one location.

Today the three AsyncTasks in LTTracker call ReportFix, ReportSosAlarm and ReportEndSosAlarm on the tracker passed in, and each has an empty catch. Any network exception, including a refused connection, disappears. SetSosAlarm's comment even says errors are swallowed in the task. I want every failure reported with a short description and the exception message. The fix-report message should come from the existing resource string R.string.ids_lttrack_reporterror. For the alarms, "SOS alarm not sent" and "SOS alarm not cleared" tell the user exactly which action failed.

The catch runs inside doInBackground, off the main thread, and the log view may only be touched from the main thread. So I'll add a small helper, LogFailure, that posts a Runnable to m_handler, which the tracker already uses for its position timer. The Runnable calls GLOBAL.Log with the description and ex.getMessage(). I could return the exception and log it in onPostExecute instead, but all three tasks return null today. Posting to the handler keeps each catch to one line and reuses a main-thread hook the class already has.

Restarting is broken because Stop clears m_Active and removes m_jobTrackPosition from the handler but leaves m_started set. Start probably treats m_started as "loop already running" and skips scheduling, so a second Start never fires a report. I'll reset m_started in Stop and update the comment to say the next Start begins a new loop.

Two smaller problems sit on the same paths. In both places that send the login string, a failed doCommand returns at once without closing the socket. Calling cleanupConnection before returning closes it. In the fix builder, the code synchronizes on m_lastLocation and then reads it several times. TrackPosition can replace the field in the meantime, so the lock may guard the old object while the reads hit the new one, mixing latitude from one fix with speed from another. Copying the field into a local first and locking and reading only that local keeps one fix consistent. I'll note that in the comment.

Other code deserves a look in the same pass. The tab handler also swallows exceptions from SetSosAlarm and UnSetSosAlarm. It should log them, and turn the SOS toggle back off if raising fails. The tests should pin down two things. First, with the feed server stopped, tapping SOS must eventually produce a log line ending with the "SOS alarm not sent" text; the log probably prefixes each line, so the test should match the suffix. Second, a single LTTracker that is started, fed a location, idled on the main looper, and stopped must produce a "fix " line on the server on each of two start cycles. That proves a restart reports again.